The IPO list has two problems. When a stored sort is applied, only the rows already on screen are re-sorted, so items from the full loaded list that should show up under the current filter and expansion stay missing. Also, when the list is reset or the view is detached, level subscriptions for some rows are not reliably released, which can leave stale subscriptions running. Both should behave correctly.

In applyStoredFilter the presenter sets sortDirection and sortColumn, then passes visibleIpos.toSet() into sortAndFilterIpos. That only reorders whatever is already visible, so anything in allIpos that the filter or expansion would now include never comes back. The fix is to feed allIpos into sortAndFilterIpos, just as a fresh load would, and then replace visibleIpos and call showUpdatedItems as before. A test should load several IPOs, narrow what is visible, apply a stored filter, and check that the result equals the filtered, sorted view of the full list, not a reordering of the old subset.

For teardown, resetAndRequestIpos and detachView both call unsubscribeDetail(it.symbol) for every visible row. On some rows the symbol field is probably null, or is not the same instance the subscription was made with, while symbolId is still set. So I resolve the symbol through ServerApi.executor.symbolCache.symbolsById, keyed by it.symbol?.symbolId with it.symbolId as the fallback. That finds the cached symbol even when the row holds none. The cache lookup can still return null for an unknown id. I need to check that unsubscribeDetail handles a null argument the way it already does for rows without a symbol. A test should detach with a row whose symbol is null but whose symbolId is cached, and assert that its subscription is released.